Several Robolectric tests leave MainActivity instances alive after they finish. In the widget configuration test, both configuration screens end as finishing, yet nothing ever destroys them. Data that loads late can then still reach their views after the test has moved on, or while later tests run. That can make results flaky or produce stray errors. Each test should leave its activities fully torn down, the way the system would destroy a finished screen.

The widget configuration test in WidgetProviderTest builds MainActivity twice with the configure intent, once for widget 7 and once for widget 8. Each time it calls setup() and keeps only the activity from get(), so the controller is thrown away. The second screen is asserted as finishing with RESULT_CANCELED, and by that point the first has probably finished too. Neither one is ever paused, stopped or destroyed. Robolectric does not advance a finished activity's lifecycle by itself, so anything that delivers data to these activities later can still touch their views after the assertions. This is probably location or weather results arriving through the looper.

To drive the lifecycle forward I need the controllers. I will keep each ActivityController<MainActivity> in its own variable, first and second, and take the activity from each with get(). The existing assertions stay as they are. At the end of the test I will call pause().stop().destroy() on both, which matches what the system does with a finished screen. I could instead destroy each one right after its part of the test. Doing it at the end leaves the rest of the test's flow undisturbed, and a short comment explains why it is there.

The same leak probably exists in SettingsActivityTest, SearchLocationsActivityTest and GoogleAnalyticsPeriodicReporterTest. Each of those already holds a main controller, so each only needs the same teardown at its end. There is no new assertion to add. What matters is that no lifecycle or view callback fires on an activity once its test is over.